The new-file wizards in the studio (FORM, Mapping, Procedure, function tree and others) each carry their own copy of the same create-and-open logic. That logic checks the target folder, appends the extension, rejects existing files, writes the initial content, reports errors and opens the editor. The copies are nearly identical, so a fix or behaviour change has to be made in every wizard and they drift apart. The FORM wizard should share that common behaviour with the other wizards. Users should see exactly what they see today: same page, same window title, same name handling, same empty window page content, same error messages.

Right now `NewFormFileWizard` extends `Wizard` and implements `INewWizard` itself. It keeps its own `NewFilelWizardPage` and `ISelection` fields, builds the page in `addPages` with the label "FORM文件", and runs `createFormFile` inside an `IRunnableWithProgress` from `performFinish`. That method resolves the container and throws a `CoreException` through `throwError` if the container is missing. It appends ".w" when the name does not already end with ".w", refuses an existing file, writes the stream from `openContentStream`, and opens the editor asynchronously. The Mapping, Procedure and function-tree wizards have nearly the same body, differing in labels, extension, content and the extension check, and Mapping and Procedure also create model.config.xml. That duplication is the real problem, and the FORM wizard is one instance of it.

I'm pulling the shared flow into one abstract base, `NewModelFileWizard`. Each subclass then supplies only four things: a type label, the suffix used for the "already has extension" check, the extension passed to the page, and the initial contents. I prefer this to a static helper that each wizard calls. The duplicated part covers `performFinish`, `init`, the selection field and the page wiring, and all of that is inheritance-shaped. A template method, `getContents()`, fits better than the current public static `openContentStream(String title)`, which never used its `title` parameter anyway.

The suffix argument needs care because the wizards differ here. FORM checks `endsWith("." + FORM_EXT)`, while Mapping and Procedure check `endsWith(MAPPING_EXT)` and `endsWith(PROCEDURE_EXT)` without the dot. To keep each wizard's exact behaviour, FORM passes `"." + FORM_EXT` as the check suffix and `FORM_EXT` as the page extension. The others pass their constant twice. The base presumably still appends "." plus the extension when the check fails, and I need to confirm it does this the same way for every subclass. The page label used to be "FORM文件", so the base probably builds it from the type label "FORM" plus "文件". The description "创建一个新的FORM(.w)文件。" and the page name "new_form" are kept through `createPage`. `setWindowTitle("新建FORM文件")` stays in the FORM constructor.

The initial document stays the same: the XML declaration, then a `div` with the XHTML namespace, `xid="window"` and the window component attribute, then the closing tag. The old code built it in a `StringBuffer` and called `getBytes()` with the platform default charset even though the header declares UTF-8. Whatever encoding the base uses when it turns `getContents()` into a stream decides the file bytes, so I should check that. The old code also swallowed any exception from `file.create` with `printStackTrace`. I should look at whether the base keeps that or lets the error reach the dialog.

Removing the public static `openContentStream` can break callers outside this class. I need to search the project for `NewFormFileWizard.openContentStream` and move any caller onto the new content source. The other wizards change the same way. Mapping and Procedure return the shared `EMPTY_MODEL`, and their model.config.xml creation through `NewBizFileModelCfgUtil` still needs a hook in the base. The FORM wizard does not need that hook. The plugin.xml entries should keep working because the class names do not change.

Tests should cover several cases. A name given without ".w" gets the extension added once, and a name ending in ".w" is left alone. A missing container raises an error that contains the "项目工程…不存在" text. An existing file is rejected. The created file's content matches the expected window XML exactly, and the editor opens afterward. It is also worth a test that a Mapping name already ending in "mapping.m" is not doubled, so the differing suffix checks stay pinned down.